The animation code in ModelWymo writes every float constant as a double literal with a cast in front, such as (float)0.51597, (float) 0 and (float) -0.7. This makes the long runs of sine-wave sway formulas for the stack joints, side chains and jointm joints, and the burrow offsets, harder to read and scan than they need to be. I'd like these constants written as plain float literals so the file reads cleanly. The rendered animation must not change at all: the same speeds, amplitudes, base angles and offsets as today.

The animation method sets rotation fields on dozens of joints from sine terms. Both the closed branch and the open branch follow the same pattern: a local such as f holds MathHelper.func_76126_a(ageInTicks * (float)speed) * (float)amplitude, and those locals are assigned to jointb1 through jointb9, the jointb7a/jointb7ar/jointb4a/jointb4ar side chains, and jointm0 to jointm9. The side-chain reset joints receive (float) 0, and the jointm joints receive (float) -0.7 + f or (float) 0.1 + f. Further down, the burrow code sets mainbody offsets to partialTickTime * (float)0.191 and partialTickTime * (float)0.192. Every one of these casts applies to a compile-time constant, so the compiler folds it and nothing is cast while the game runs. The casts only make the lines noisy.

The fix is to write each value in Java's float literal form: 0.51597F instead of (float)0.51597, 0.0F instead of (float) 0, and -0.7F instead of (float) -0.7. I considered declaring named static final float constants for the speeds and amplitudes. The values are nearly all different, though, and their meaning comes from the comments that describe periods and summed amplitudes. Named constants would add a layer of indirection without making things clearer. Plain float literals keep every formula in place and still remove the clutter. The existing 0.10 amplitude can stay as 0.10F, since it is the same value as 0.1F.

On equivalence: a float literal is the nearest float to the decimal value. A cast double is first rounded to the nearest double and then rounded to float. In principle this double rounding can differ by one ulp, but only for decimals that sit almost exactly halfway between two floats. These short constants are very unlikely to be such cases. I still want to confirm this by comparing the two forms rather than assume it. For (float) -0.7, the cast applies to the negated double, so -0.7F is the same value. The cast zeros and 0.0F are trivially identical.

I will deliberately leave some things untouched. The else branches that set field_82906_o and field_82907_q to the integer 0 rely on widening and are already exact. The burrow check burrowTimer < 4.8 compares against a double. Rewriting that as 4.8F would change the threshold to a slightly different value, and the comment says it has to match a bound in setRotationAngles. It is not a cast-noise case, so it stays as it is. The empty if (!parasite.getStillAni()) block and the bare parasite.getAttackTimer() call are not part of this cleanup. No other file should need to change, since no signatures or field types move.

A test should pin down that the output is unchanged. For a spread of ageInTicks values, and for both getOpen() states, I would record every joint's rotation field and the mainbody offsets, then check that they match bit for bit before and after the rewrite. A cheaper check is to assert, for each literal pair, that Float.floatToIntBits((float)x) equals Float.floatToIntBits(xF). The partialTickTime offsets should be checked at 0 and at 1 so both ends are covered.

While editing, I need to keep each speed and its amplitude paired exactly as they are now. The closed and open branches reuse similar-looking digits, such as 0.87217 and 0.187217, so a slip in transcription is the real risk here, not any change in semantics.